When a recording from the camera's SD card is playing and the SDK reports a channel timeout, playback should restart from where it was. Today it does not resume: the progress bar stops moving and the user has to reopen the recording. Playback should carry on advancing after a timeout, and a test should cover this.

As I read it, a timeout reported through receiveChannelInfo (the SDK reports it as 1, 6) probably leads to the restart path. That path posts a stop, and its onPosted callback then sends the 794 start command for the remaining time, computed from event_total_time minus seekProgress. In that callback, just before sending the start, the code sets mMediaState to MEDIA_STATE_STOPPED. The stop-reply handler also sets the state to STOPPED without condition. So when the reply to the restart arrives, the activity probably thinks nothing is being opened and drops it. The bar then freezes.

The fix I want is to mark the restart as MEDIA_STATE_OPENING in onPosted, since a start has really been sent. The stop-reply handler must then leave OPENING alone and only fall back to STOPPED otherwise, because that reply can arrive after the restart was sent. A plain stop still ends as STOPPED. Rewriting the reply handling more widely would be riskier than keeping the state honest at these two points. For the test, I'll open the newest recording from the list and wait until the bar reaches 2 seconds. Then I feed the timeout and check that the progress moves at least 3 beyond where it was, within the usual 8000 ms wait. I'll also add a helper that returns the playing activity's controller.